On the item ranking category list screen, a failed request or an unsuccessful response leaves the loading indicators on screen: the list's progress footer, the loading view and the swipe-refresh spinner keep going. These should all be cleared whenever loading ends without data, so the screen does not look stuck.

Right now the Retrofit callback does nothing on the non-success branch, and onFailure is empty. The progress footer in the adapter, the `loading` view and `swipeRefreshLayout` are presumably cleared only on the success path, so a network error or a bad response leaves them showing forever. The user then cannot tell that loading stopped and sees no result.

I will write one private helper that calls `adapter.removeProgressBarArea(progressStub)`, hides `loading` if it is visible, and stops the refresh if `isRefreshing()`. I will call it from the else branch and from onFailure. Putting it in one place avoids copying the cleanup into both spots. I wrap it in try/catch because the callback can arrive after the view is gone, or while the stub is not in the adapter. It still needs a check whether the success path should reuse this helper. A test should pin down that after a failure or a non-success response, the footer is gone, `loading` is GONE, and refreshing is false.